The loading progress view still uses the old getter-style accessors on the application object and its settings: getMainProperty() and getCurrentMall(). Other call sites are moving to Kotlin property access. This view should do the same so it keeps compiling and stays consistent. Its mall-based animation choice must not change.

The view looks up the application context, casts it to LotteOnApplication, and stores getMainProperty() in appSettings. Later it checks appSettings?.getCurrentMall()?.mallNo == "1". That check picks between the remote-or-bundled text animation at 128x88dp and the tower animation at 80x80dp. The same accessors are being switched to property form elsewhere, so this view should match. In the header presenter, for example, app.getMainProperty() becomes app.mainProperty, and in the camera screen getMallType() becomes currentMall. If the getters go away, this file stops compiling.

The fix is small: read it.mainProperty and appSettings?.currentMall?.mallNo. I keep the safe calls so that a context that is not LotteOnApplication, or a null mall, still falls through to the tower animation. loadingImage is already read as a property. A test should confirm that mall number "1" still picks the larger text/remote animation and that any other mall, or a null mall, picks the tower animation.